In the JSON adapters, a single String adapter reads and writes several fields, but it is named after only the first of them. So the building adapter's name, address and description all go through something called nameAdapter. That reads as though address and description use a name-specific adapter. The adapters should be named for what they actually handle, so each adapter can be read without checking which fields share it.

In the building adapter, one JsonAdapter<String> is built with moshi.adapter(String::class.java, emptySet(), "name") and stored as nameAdapter. fromJson uses it for name, address and description, and toJson uses it for the same three. galleryAdapter handles gallery and stays separate. The doc comment already says this one String adapter reads name, address and description, so the field name is the only part that misleads. The same pattern shows up elsewhere: nameAdapter in the architect and fact adapters, textAdapter in the weather adapter, emailAdapter in the challenge-code adapters, and companyIdAdapter shared by company_id and location_id. I want a name that states the type, so stringAdapter, and nullableLongAdapter for the Long? case.

I am keeping the "name" argument passed to moshi.adapter. It only names the property when Moshi builds the adapter, and changing it is beyond a naming cleanup. This is a pure rename of a private field. Every read and write call in the file has to move to the new name, and comments that mention the old name need updating too, like the note on url in the weather adapter and the nullable-code comment. Behaviour must not change. The existing round-trip tests should still pass: keys written in the same order, a repeated key keeping its last value, an absent key leaving its field null, unknown names skipped.